Several radio station screens send their secondary analytics hits through the same top-level event call as their primary events. These are the null-label Refresh hit and the Show Track Info hits with their valid/invalid/error labels. That inflates top-level event counts. These detail hits should be reported separately as detail-level analytics, and the main "Refresh" event should stay as it is.

In Radio80327 the refresh menu branch calls Analytics.logEvent twice: once with the screen label "Radio80327", and again with a null label. The track-info path also uses logEvent. It fires "Error (AudioItem null)" when no item is available, and "Valid 7.html" or "Invalid 7.html" from isNewTrackInfoHtml(item.uri) after showDialog(2). All of these end up in the same primary event stream as the labelled refresh. I want the labelled refresh to stay a top-level event and the other three calls to go through Analytics.logDetail with the same arguments. That means the category, action and label logic stay the same, and only the reporting level changes.

The same pattern is repeated across the sibling Radio activities, so they all need the same edit. Any I miss would report inconsistently. I also still need to check that logDetail exists and accepts a null label. A test should pin down that refresh produces one logEvent carrying the screen name and one logDetail with null. It should also check that the track-info paths emit only logDetail, with the original labels.